The shared HTTP client in HttpAccessor can be built more than once when several accessor instances ask for it at the same moment. Each config load also leaves the raw resource stream open. The client should be created exactly once across all accessors, and the config stream should always be closed.

getHttpClient is a synchronized instance method. That only locks the current accessor object, but the field it checks and assigns, HttpAccessor.httpClient, is static and shared by every accessor. Two different accessor instances can both see it as null and each build a DefaultHttpClient with its own connection manager, and one of them is then dropped. I'll wrap the body in a block synchronized on HttpAccessor.class so the null check and the assignment happen under one lock for the whole class. Leaving the method's own modifier in place does no harm; holding the instance lock and then the class lock is a consistent order.

The config loader passes openRawResource straight into Properties.load and never closes the stream. I'll hold the stream in a local InputStream and close it in a finally block so it is released even when load throws. The existing catch still logs any failure. Opening the stream stays inside the try, so a missing resource id still ends up in that catch. A test should have many threads, each with its own accessor, call getHttpClient at once and check that they all get the same instance.